OpenAction spells out fully qualified names where simple ones would do: java.util.prefs.Preferences for the prefs field and its initialisation, and spry.ui.util.OpenAction for the class literal. This makes the code noisy. It should read cleanly, and saved preferences must keep working exactly as before.

Right now the prefs field is declared as java.util.prefs.Preferences. The constructor fills it with java.util.prefs.Preferences.userNodeForPackage(spry.ui.util.OpenAction.class). Nothing is wrong with how it behaves. It is only verbose, and the fully qualified class literal reads as though another OpenAction were in play. I will switch both spots to the simple names Preferences and OpenAction. For that to compile, the file has to import java.util.prefs.Preferences. I still need to check whether that import is already there or has to be added, and make sure no other Preferences type is imported that would clash.

What matters most is that the preferences node does not move. userNodeForPackage keys on the package of the class it is given. OpenAction.class inside OpenAction is the same class as spry.ui.util.OpenAction, including when a subclass runs the constructor, so the node path is unchanged. A quick test could confirm that prefs.absolutePath() is the same after the change, so the preferences users have already stored are still found.